Coupons that are rebuilt from a Parcel should come back from Coupon's own logic. Today that goes through a shared creator with an unexplained numeric argument. This makes it hard to be sure a parceled coupon returns as the same Coupon, with the same fields and type.

Right now Coupon's CREATOR field is a CouponCreator built with the literal 5. What that number selects is unclear, and the shared creator hides how a Coupon is rebuilt. Coupon already has a constructor that takes a Parcel, so I want CREATOR to be a plain Parcelable.Creator<Coupon>. Its createFromParcel calls new Coupon(parcel), and its newArray returns a Coupon array of the requested size. Once nothing in this class refers to CouponCreator, I drop that import. The field must stay public static final and keep the name CREATOR, because Android looks it up by that name. I still need to check whether any other class uses CouponCreator before deciding if it can go.

This keeps the read order in one class, next to writeToParcel, where the two can be compared directly. CouponType is stored in the parcel as its ordinal, so LINK and PASSWORD must keep their order. A test should write a LINK coupon and a PASSWORD coupon to a Parcel, reset the data position, and read each back through CREATOR, checking that every field and the type match. It should also check that newArray returns an array of the requested length.